The merged suspend-lambda class no longer fits its supertype: the body-dispatch method it overrides and calls by name does not line up with the one the coroutine machinery now calls. Its remote-config step also passes its own continuation by hand into a settings method that should be called as an ordinary suspend function. The class should build again and keep behaving as before: the same bodies run per kind, and the last-update date is still recorded only after the config file is written.

Right now AppSuspendLambda overrides invokeSuspend and calls it from invoke, both for the always-suspending kinds 18, 20, 23 and 24 and for the plain else path. The sibling ResumeSuspendLambda is moving the same way, to an override named k. So the resume hook its supertype declares is probably k now. I'll rename the override and both call sites in invoke to k, and fix the comment that names the kind-29 fallback handler. I won't keep an invokeSuspend alongside k and forward between them. A second entry point would invite callers to bypass the real hook.

In the remote-config branch, settings.setLastRemoteConfigUpdateDate(now, this) hands the continuation over explicitly. That probably no longer fits if the setter is now a normal suspend function. Instead I'll wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). The state machine stays the same: label is set to 1 first, a COROUTINE_SUSPENDED result still returns suspended, and resumption comes back through this continuation into k at label 1. Other places that pass a continuation explicitly still need a look.

A test should pin down several things. The date is written only after a successful download, and a failed download leaves the old date. When the setter suspends, the lambda returns suspended and later resumes at label 1. Kinds 18, 20, 23 and 24 still report suspension from invoke, and an unmatched kind still reaches the kind-29 branch.